On level 5444, the tutorial step in TutorialTask keys off Game.getPhase(), and that is the wrong signal. The step should start, and decide whether to finish, only while the game is idle, which the animation state shows. Otherwise the tutorial can misfire during transitions.

Right now TutorialTask.accepts requires three things: the focus cell is on level 5444, game.getPhase() returns 0, and the first level entry has a card whose data.state is 1. advance makes the same getPhase() == 0 check before it looks at whether neighbor 0 has ground and whether the task is blocked. Other places in the game are also moving to more accurately named members, such as showToast and canSetDisplayMode. For this task, the thing I actually care about is whether the game is idle, and animState == 0 is the field that says so directly. So I'm reading animState in both accepts and advance instead of calling getPhase().

The two checks have to agree. If accepts gated on one value and advance on another, the task could start and then never resolve. The rest of each condition stays as it is, including the level number, the card null check, and the ground and isBlocked test. I still need to look at what advance returns when animState is not 0. I should also check whether anything else in the project still depends on getPhase() for tutorial gating.

A test should do two things on level 5444 with a state-1 card. First, check that accepts is false while animState is non-zero and true once it returns to 0. Second, check that advance returns 0 only when animState is 0, ground is present and the task is not blocked.